The weather tests treat Houston as a city the test weather server knows nothing about. That no longer holds: Houston is now probably among the cities the server's canned data can answer for, so the "no data" test stops checking what it claims to check. I want that test to use a city the server truly lacks, so the N/A temperature, unavailable summary and hidden forecast are still verified. I also want the add-city flow to pick a city that does have saved weather, ideally Houston, so the tests match the data the server really serves.

Two tests depend on which cities the fake server has weather for. aCityTheServerDoesNotKnowShowsNoData opens Houston, refreshes, expects exactly one request to "/v1/public/yql", and then expects "N/A", the weather_summary_unavailable string and an invisible first forecast child. The add-city test types "Ber", waits for Berlin, Germany in search.cities, clicks that row, and later expects the pages to be Paris and Berlin, with assertPage checked against savedWeatherF("Berlin"). Houston now probably has data on the fake server, so the unknown-city test would get real weather back and fail, or pass without meaning anything.

I will only change the city choices and leave the assertions alone. For the unknown case I will use Reykjavik, Iceland, which I expect the server has no entry for. The request count, the N/A text and the forecast visibility checks stay the same, so the test still covers the fallback display. I could loosen the assertions instead, but that would stop testing the no-data path at all. For the add flow, Houston is the natural city now that it has data, and using it also exercises the newly served entry.

There are edge cases in the search. The prefix "Hou" has to reach LocationInfo.of("United States", "Houston"), and the row text must be exactly "Houston, United States" for row() to find it. The earlier check that San Francisco, and not Busan, matches by beginning comes before this input and does not change. Other cities starting with "Hou" would not break row(), because it matches on the full text. Whether openWeather needs Reykjavik to be in the city list, or builds the location directly, still needs a look.

savedWeatherF("Houston") must find stored Fahrenheit values for the page comparison, so I need to confirm the saved fixtures include Houston. Berlin may no longer be available, which would explain moving away from it. The final assertion should pin the page order to Paris then Houston after Tokyo is deleted, with WeatherUtils.loadAll still returning two entries.